The browser-link tests build their own link intent and only check that the manifest resolves it to StartActivity, while the Launch runner addresses links differently. The tests should open links exactly the way the runner does, so both exercise the same launch path.

Right now GameScreenApisTest's openedInABrowser builds a VIEW intent with the BROWSABLE category, asserts that resolveActivity picks StartActivity, and hands that unaddressed intent to Robolectric. Launch.start builds the same kind of link inline, but it also calls setClassName with the resolved package and activity. So the test and the runner produce slightly different intents, and the resolution logic is written in two places. I want one shared builder. Launch already holds the runner logic and is used alongside these tests, so a public static helper there that both call is the obvious home for it. Copying the setClassName step into the test would keep the duplication.

With the helper in place, Launch.start reduces to one chained conditional: a link wins, then an empty activity name falls back to the launch intent, otherwise the named class. The test asserts on the component's class name instead of re-resolving, which checks the same thing, because the component comes straight from the manifest's choice. The Uri import is no longer needed in the test. A null resolution would fail on the helper's resolveActivity result before the assertion runs. The test still has to confirm that StartActivity is chosen and that it forwards the link to the next activity.